The premium boost landing page web-view activity no longer builds because the way it reaches shared string resources has gone stale. Every toast, dialog title, button label and formatted message here still uses the old `res.string.…` form, which no longer resolves under the current setup for shared resources. Other screens are being brought in line with related shared-code updates at the same time. I want this activity to compile again and to show exactly the same texts as before: purchase results, acknowledge-failure and sales-warning dialogs, file-save results, the login prompt and the support message.

Right now the activity refers to every user-visible string through `res.string.<name>`. That covers `finishAndShowToast` calls such as `billing_setup_failed`, `premium_boost_purchased` and `product_not_found`. It covers the `MaterialDialog` builders for acknowledge failure and for the sales-status warning and error, with their `title`, `positiveButton`, `negativeButton` and `neutralButton` ids. It also covers the `showToast` calls for `file_save_failed`, `file_saved` and `login_required`, and the `getString(..., response.message)` call that builds the support message in `openMessageDetail`. That form only works if `res` names the resource class itself, probably through an import alias. It no longer does. `res` now probably refers to the enclosing namespace of the shared resource module, so the string table has to be reached as `res.R.string`.

The fix I want is the narrowest one: qualify each reference as `res.R.string.<name>` and change nothing else. The strings, the dialog wiring, the callbacks such as `purchaseUseCase.retryAcknowledge(disposables)` and `activity.finish()`, and the `isSupportable` branches all stay as they are. I could instead restore an alias that makes `res.string` work again, or import that module's `R` directly and write `R.string`. A bare `R` would probably be confused with the app module's own `R`, and that could make ids resolve to the wrong class or fail to compile. Writing `res.R` makes it plain that these texts come from the shared module, and it probably matches what other files use once they are updated. I would rather follow that convention than add a local workaround in one activity.

This ties in with other mechanical follow-ups in the same change. Callers of `KeyboardHelper` move from `hide` and `show` to `hideKeyboard` and `showKeyboard` in the insurance settings and memo edit screens. Those are not my concern in this file, but they make it likely that other files still reference `res.string` directly. I should search the project for `res.string.` and for other resource kinds reached the same way, such as drawables, colors or dimensions. A missed reference will simply fail to build. Within this activity I also need to check the rest of the file, beyond the spots I know about, for any non-string resource still reached through `res`.

There are no runtime edge cases in the usual sense, because the ids point to the same entries. What matters is completeness and picking the right class. If both the app and the shared module define a string with the same name, for example `ok`, `cancel`, `retry` or `close`, then qualifying with `res.R` keeps the shared module's value. That is the one these calls used before.

Whether behaviour is preserved depends on the ids matching. The format string `support_message_format` still has to take a single argument, since `getString` passes only `response.message`. The dialog button order also stays the same: the warning dialog has positive "purchase anyway", negative "cancel" and an optional neutral "contact support", and the error dialog has positive "ok" with an optional negative "contact support".

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. The acknowledge-failure dialog shows the expected title and the retry and close labels. The status-warning dialog shows the neutral support button only when `isSupportable` is true. The missing-URI path of the file-save result shows the `file_save_failed` toast. Opening a message detail passes the formatted support message.